The subscriber-info repository still exposes its two calls, assignCompleteInformation and getSubInfoByIsdn, through the unclear RxObservable type. The rest of the data layer and the presenters are moving to standard RxJava Observable with readable operators such as subscribe and add. This repository should hand callers the same standard type so its signatures match its interface and data source and its callers keep compiling.

Right now GetSubInfoByIsdnRepository imports reactive.RxObservable and returns that type from both overrides. Each override just forwards the request to iGetSubInfoByIsdnRemoteDataSource and adds no logic. The remote data source is switching from b_2 to rx.Observable and from the opaque a(...) calls to flatMap and compose. CompleteInformationPresenter now calls subscribe and subscriptions.add. So the repository has to return rx.Observable too, or its overrides stop matching the interface and the forwarded values stop type-checking.

The fix is only a type swap: replace the import with rx.Observable and change both return types. The forwarding bodies and the shared DataRequest<AssignCompleteRequest> parameter stay as they are. I won't wrap, adapt or convert between the types here, because a pass-through repository should not own any conversion. The IGetSubInfoByIsdnRemoteDataSource interface probably needs the same change, and it still needs a look. A compile of the presenters is the real check. A small test could confirm that each repository method returns the exact Observable from a stubbed data source.